The download tuning settings, and the small policy classes around them, are awkward to call and lean on a scatter of in-house helper packages (a math helper, collection and string helpers, a pair type with an unclear name) for things the Kotlin standard library already does. Callers have to go through an instance to read a preference or parse host caps, even though nothing here holds state. I want these accessors to be plain static calls and to use standard library helpers, with every stored value, default and clamp behaving exactly as it does today.

CfTuning is a final class with a private constructor, yet every method on it is a final instance method: the private prefs helper, the getters (connections, speedLimit, serverMax, serverHostCap, the schedule getters, headlessRefresh) and the setters. None of them touch instance state; each opens the "cf_download_tuning" SharedPreferences from the Context it receives. So the instance does no work beyond being a receiver. serverHostCap follows the same pattern into ConnectionCaps, reaching parseHostCaps through ConnectionCaps.INSTANCE, and setUser clamps with MathUtil.clampInt from the helpers package.

What I'm after is making every method here static, including prefs, and having serverHostCap call ConnectionCaps.parseHostCaps directly. That only holds together if ConnectionCaps.parseHostCaps and effective become static in the same step, and I'm doing that alongside. The clamp in setUser moves to RangesKt.coerceIn(connections, 0, ConnectionCaps.MANUAL_MAX). I prefer the standard library over keeping MathUtil because the neighbouring classes are dropping the same helper packages in favour of kotlin.ranges, kotlin.collections and kotlin.text, so keeping one stray import here would leave the dependency alive for no reason. I'm not trying to turn CfTuning into a Kotlin object or an injectable settings class; a static facade over preferences is the smallest shape that matches how it's used.

The behaviour must not move. Defaults stay as they are: connections, speed limit, server max and schedule start read 0 when never written, schedule_inside reads -1, headless_refresh reads true, schedule_on reads false, and schedule_end reads 8*60. setUser still stores connections clamped to 0..MANUAL_MAX, so 20 stores 16 and -3 stores 0, and a negative speed limit stores 0. coerceIn throws when the minimum exceeds the maximum, but 0 against MANUAL_MAX never does that, so the swap is only safe because the bounds are fixed constants; I'll keep it that way. setServer keeps flooring server_max at 0, and setSchedule and setScheduleInside still store what they're given.

serverHostCap deserves care: host caps are kept as a raw string and reparsed on every call, keys come back trimmed and lowercased, and an unknown host yields 0 via getOrDefault. Since parseHostCaps is being rewritten onto StringsKt.split, getOrNull, toIntOrNull and Kotlin's Pair in the same pass, I want its result to be identical, including the empty map for a null or blank string. The host.getClass() null check at the top stays.

Everything that currently reaches these methods through an instance has to switch to static calls. I know the ConnectionCaps.INSTANCE use here; other callers of CfTuning and ConnectionCaps elsewhere in the project still need a look, and any Kotlin callers that relied on an object-style INSTANCE will need updating too. The segment math is being moved off the same helper packages in parallel, and the host-profile store off its c9 and d9 helpers, so the build should end up with no remaining references to them.

Tests should pin the observable contract rather than the implementation: fresh preferences return each documented default; setUser with 20, 16, 0 and -3 stores 16, 16, 0 and 0; a negative speed limit stores 0; setServer with a hosts string like "Example.com = 4, bad, x=0, y=3=1" makes serverHostCap return 4 for "example.com" and 0 for "x", "y" and an unlisted host; and a blank hosts string returns 0 for any host.